The animation picker's adapter still uses the font picker's callback naming: its listener interface is called OnFontInstall and its install method onFontInstall, even though it only handles keyboard animations. This misleads anyone wiring up the animation screen or reading the install flow. The animation callbacks should carry animation-specific names so each picker's contract reads correctly and cannot be confused with the fonts one.

AnimationAdapter holds a nested interface named OnFontInstall with onFontInstall(String animationName, int position) and onChosen(int position). It stores the listener in a field named onFontInstall. onInstallClick passes names[position] and the position through that callback, then calls onAnimationSelected. That method sets the animation on KeyboardInit, refreshes the list and calls onChosen. Nothing about fonts happens here. The name was probably carried over from DesignFontsAdapter, which has its own OnFontInstall with a different signature, and so the two read as the same contract. I'm renaming the interface, its install method and the field to OnAnimationInstall / onAnimationInstall. onChosen keeps its name because it is already generic. I'm not pulling out a shared interface, because the font callbacks also take a TextView.

The rename breaks every implementer. AnimationFragment's anonymous class has to move to AnimationAdapter.OnAnimationInstall. While I'm there I'll rename its misleading parameters: animationId becomes animationName, and onChosen's animationId becomes position. I'll also update the comments. Behaviour must stay the same. The fragment still writes the "animation_" + name flag, and position 0 still sets animation 0. Any other users of the old nested type still need a look. The same cleanup fits SoundAdapter's onFontInstall field. No logic changes, so a successful build plus one install-and-choose check on the animation screen should confirm the key stored and the selection are unchanged.